In the endless-list presenter, the load-more callbacks copy the view into a temporary typed as the plain base view interface, which drops the presenter's generic view type. I want them to use the typed view directly, with simpler code and no change in behaviour.

Right now `onFinishLoadMore`, `onLoadMoreFailed` and `onLoadMoreSuccess` each call `getView()` and assign the result to a local declared as raw `StellarEndlessListView`. They then call one method on it: `onFinishLoadMore(success)`, `onLoadMoreFailed(message)` or `onLoadSuccess()`. The class is parameterised on `V extends StellarEndlessListVi…`, so `getView()` probably already returns `V`. Widening it to the raw base type throws away the generic information and probably draws raw-type warnings. I could declare the locals as `V` instead. But each one is used exactly once, so inlining the call as `getView().onX(...)` is cleaner and leaves nothing to mistype.

Behaviour has to stay the same. `getView()` is still called once per method, and whatever it does on a missing view is unchanged. The order also holds: the view hears about the failure or success before `onFinishLoadMore` runs. That method notifies the view only if `mIsAppending` is set, and clears it just before notifying. A test should check that a failed load-more reports the message and then exactly one `onFinishLoadMore(false)`. A successful one should give `onLoadSuccess` and then one `onFinishLoadMore(true)`. No finish callback should fire when no append was pending.